The download notification's progress updates are wasteful. Each time progress moves past the throttle threshold, a fresh set of notification views is inflated from the layout, and that new object is then never used. Progress updates should reuse the notification's existing view, with no extra inflation per tick.

In the progress callback of DownloadNotificationListener, once currentProgress exceeds mProgress by more than 1, the code builds a new RemoteViews from R.layout.notifycation_download_notify and assigns it to contentView. The next lines ignore that object. They set the state text and progress bar on mNotification.contentView. So the freshly built RemoteViews is thrown away, and it costs an allocation on every throttled update. It also leaves contentView pointing at a blank layout that differs from what the notification actually shows. Any later use of contentView would then write to the wrong views.

The smallest fix is to point contentView at mNotification.contentView rather than inflating. Both names then refer to the one view being updated. I'm keeping the field assignment rather than dropping it, because other code in the class probably reads contentView, and that still needs a look. The text format, the 100 max on the progress bar and the throttle condition stay as they are. A test should show that after an update, contentView is the same instance as mNotification.contentView.